On the store home page, the goods list query keeps its default fifth value "1" in a field called a "type", and the loader method also calls its matching parameter `type`. That value is actually the search key the store-goods search expects, so the code and its comment misdescribe what is being sent. Anyone changing the store page's filtering could easily misread what this value does. Please make the names and the comment describe it accurately. The request the page sends must not change: same value, same argument order and the same paging behaviour.

The activity holds the defaults for the goods query in fields: `queryType = "1"`, `sortOrder = "desc"`, `sortField = "sale_num"`, and page number and size. The doc comment above them calls the first one a type. The query is fired from three places. One is the initial load after `storeId` is read from the intent extras. Another is the refresh listener, which resets `pageNum` to 1 first. The last is the load-more handler, which only calls it when `pageNum` does not exceed `totalPages`. Each call hands the value to `loadStoreGoods`, whose fifth parameter is named `type`. That method then forwards it unchanged into the matching position of `ApiClient.searchStoreGoods`. Nothing in this file treats the value as a category. It is simply passed through as the search key, so the problem is only the name.

I'll rename the field, the method parameter and the comment wording so they say "search key". The value, the call order and the API call stay exactly as they are. The presenters in this same pass get the same treatment: their parameter names are brought in line with what the API calls actually take, so this file should match. I considered fixing only the comment and leaving the identifier alone. I rejected that because the misleading name would still appear at every call site, which is where readers look. Changing how the value is sent is out of scope here. I'm also not touching the ApiClient side from this file. Whether `searchStoreGoods` already names its parameter this way still needs a look, and that belongs with the API client rather than here.

Giving the method parameter the same name as the field means it shadows the field inside `loadStoreGoods`. That is harmless, because the parameter is only forwarded, and `pageNum` already works the same way there. I need to change all three call sites consistently and keep the argument position right. That position sits between the page size and the store id, and a slip would silently swap them.

This is a behaviour-preserving rename, so a useful check is that the store-goods request carries the same parameters in the same order as before. The fifth one should still be "1". The refresh path should still reset to page 1 and replace the list. Load-more should still stop once `pageNum` goes past `totalPages`.